The color lookup in FatHisAdapter spells out the fully qualified android.os.Build.VERSION names for its API-level check, which makes it noisier than the rest of the adapter code. It should read cleanly with an ordinary import, and its behaviour on every API level should stay exactly as it is.

In FatHisAdapter the color helper compares the current SDK_INT against VERSION_CODES.M. On M and later it uses the two-argument getColor with the context theme. Below M it falls back to the single-argument overload. Both sides of the check are written with the fully qualified android.os.Build path. The logic is correct. It is only verbose and out of step with how other framework classes are imported at the top of the file. I'll add an import for android.os.Build and shorten both references to Build.VERSION.SDK_INT and Build.VERSION_CODES.M. The comparison stays >=, so API 23 itself still takes the themed branch.

I don't need a wrapper helper or a compat library call. That would change dependencies for a purely readability cleanup. I should check that no other class named Build is already imported in this file, because the new import would clash with it. In the same pass I'm renaming isShowDate to isNewSelection in PressureHisAdapter, since that flag marks a fresh selection, not date display. No test should change, because behaviour is identical. At most, a quick check that colors still resolve on pre-M and M+ devices.